Startup initialisation runs twice: once when the application is created and again when the main screen starts. The crash logger carries a guard only to survive this. Initialisation should happen once, when the program's main screen starts, so setup work is not repeated.

Right now `registUtil` in LogUtil keeps a static `handler` and returns early when that handler is already the default uncaught-exception handler. Its comment says why: `initApp` runs both in `MainApplication.onCreate` and when the main screen starts. That guard hides the duplication instead of fixing it, and every other step in `initApp` presumably also runs twice. I want to remove the `initApp()` call from `onCreate` and leave the main screen's start as the only caller, which I still need to confirm. With one caller, the static field and early return can go, and the handler can be set directly.

After this, calling `registUtil` twice would chain two handlers, each writing to the log, so the single-call assumption has to hold. Robolectric tests that relied on `onCreate` doing the setup have to call `MainApplication.getApplication().initApp()` themselves in `@Before`, in rules, in helpers such as `FlightLink.open`, or at the start of the test itself. A test should check that the crash handler appends to the log file and still passes the exception on to the previous handler.